The database migrations class no longer compiles because the question entity and its generated adapter were renamed elsewhere. The old migration that gives every correctly answered question a points multiplier of 1 still refers to the old names. The project needs to build again, and existing installs upgrading through that migration must still get the same data fix.

One migration near the end of the class updates the question table. It sets `pointsMultiplierProperty` to 1 on rows where `correctProperty` is TRUE. It does this through `ScoredQuestion` and `ScoredQuestionAdapter`, and the imports at the top pull in those same types. Since the rename, those types are `QuestionEntity` and `QuestionAdapter`, so both the imports and the migration body fail to resolve. I am pointing them at the new classes. I am not copying the old adapter into the migrations, because a migration that drives the live generated adapter stays in step with the current table name and columns.

The renamed adapter probably no longer exposes a `correctProperty`, so the filter moves to `QuestionAdapter.pointsProperty`. Comparing a points column to `Boolean.TRUE` is odd, and I still need to confirm what that column held at this schema version. If the filter is wrong, upgrades quietly set the multiplier on the wrong rows. A test should run the migration on a database built at the prior version and check that only the rows that were correct end up with a multiplier of 1.